OperationDto should compile against the reworked shared getNotNull helper, whose first parameter is now called tag instead of entity. Its convert() should keep reporting a missing date, value, type or typeName under "OperationDto" and the field name, exactly as it does now.

Today OperationDto.convert() builds an Operation and checks each of date, value, type and typeName with getNotNull. It passes the parameters by name, entity = "OperationDto" and field = "<field>". Date and value are converted first through convertLocalDate() and convert(), using safe calls. The data layer around it is being tidied: domain fields are renamed and call sites move to extension form. The helper's first parameter is probably being renamed from entity to tag at the same time. Positional callers such as PositionIndicatorsDto do not care, but named arguments here would stop compiling.

The smallest fix is to rename only the argument label and keep the named style. The string values, the field names and the order of the checks all stay the same, so error messages stay the same too. I could switch to positional arguments to match other DTOs. Keeping the names, though, guards against the two strings being swapped. I still need to look for other callers that use entity =. A test should feed a DTO with each field null and check that the error names "OperationDto" and the right field.